The shared swipeable view holder that the bills list builds on now exposes its open state and its swipe toggle as Kotlin properties instead of Java-style getter and setter methods. The main bills holder still uses the old calls, so it no longer compiles.

MainBillsHolder relies on two members of the swipe base it extends. In onTitleClick it returns early when the row is open, by calling isOpen(). In animateExpand it turns swiping off while the bills list expands and back on while it collapses, by calling setSwipeEnabled. Other files in this change turn those accessors into properties, so the method-style calls need to follow. I read the open state as a property and assign isSwipeEnabled directly. I prefer this over adding small wrapper methods to the base class to keep the old call shape, because wrappers would leave two ways to do the same thing.

Behaviour must not change. An open row still ignores title clicks. Expanding still starts the animator and disables swipe before calling ViewAnimationUtils.expand. Collapsing still reverses the animator and re-enables swipe. Any other subclass of the same base probably uses these calls too and needs the same update. A test should check that swiping is off after expand and on again after collapse, and that a title click on an open row does nothing.